When a sync finishes, nothing is announced to the rest of the app. Callers such as tests or screens that start a sync cannot tell when it has completed, or learn its outcome, without polling. A completion notice is wanted after every sync, in the foreground or background and whether it succeeded or failed. It should carry the user, the result and the summary.

Right now `onSimpleTaskResult` in `BaseSyncBroadcastReceiver` only shows an error in the foreground. When the result is an error, it calls `showError`, which fills an empty title or message from the status. After that the method returns, and no other part of the app hears that the sync ended. A test that runs Sync the way the drawer does has nothing to wait on. I'll post a sticky event on the default `EventBus` at the end of this method, after any error dialog. It will carry `syncProgressEvent.userId`, the result, `syncProgressEvent.syncSummary` and the `background` flag. I'm making it sticky so that a subscriber who registers just after the post still gets it. That means consumers have to remove it once handled, or they may see an old completion. `FxLoginManager` removing its sticky EULA event is the same kind of cleanup.

This base method is open, so I still need to check that subclasses overriding it call super. If they don't, the event won't be posted for them. The post has to run on the success path and on the error path, in the background and in the foreground. A test should run a sync and assert that a completion event arrives with the signed-in user's id and a non-null result.